When an HSConfirmDialog instance is dismissed and later shown again, it comes back without its configured content and listeners, because stopping the dialog drops the builder. Reopening the same dialog should behave exactly like the first showing.

Right now onStop() sets this.builder to null so the listeners the builder holds are released once the dialog stops. The existing comment already admits the cost: if the same instance is shown again, onCreate skips all binding because the builder is gone, so the dialog comes up unconfigured. Rather than keep the builder alive the whole time, which would undo the point of dropping it, I stash it in a private field on stop and put it back in onStart() when the dialog is shown again, then clear the stash.

Edge cases: if someone assigns a new builder before reshowing, onStart() must keep that one and only fall back to the stashed builder when this.builder is null. On first start the stash is null, so nothing changes. A test should show, dismiss and reshow one instance and check that the content and listeners still work. It should also check that a builder set before reshowing wins over the stashed one.